Saving a boolean preference is spread across several helper classes in different packages: app.prefs.PrefsUtil, prefs.PrefsUtil and prefs.PrefUtils. Listeners import whichever one is nearby. We want one shared preferences helper that every settings switch and dialog uses, so that boolean settings are stored in a single consistent way.

In NarratorSwitchListener, the narrator branch of onCheckedChanged shows or hides the narrator panels, including panNarratorAutoVol, based on isChecked. It then stores "NARRATOR_AZAN" through app.prefs.PrefsUtil.putBoolean on Alarmio.prefs. Other listeners do the same job through prefs.PrefsUtil, and PrefSwitchListener uses prefs.PrefUtils with Alarmio.preferences. That gives three near-duplicate helpers. Callers can't tell which one is authoritative, and PrefSwitchListener even targets a different preferences field.

I'm moving everything onto util.PrefsUtil and its saveBoolean method rather than keeping one of the old helpers, so the name no longer depends on which package happened to be closest. This file only needs its import and one call switched. The visibility logic stays the same. Other callers have to move too: MainDayClickListener, RekatSettingCheckListener, CheckedPrefListener, VisibilityPrefListener, and PrefSwitchListener, which also switches to Alarmio.prefs. I still need to check whether Alarmio.preferences and Alarmio.prefs refer to the same store. A test should confirm that toggling the narrator switch persists "NARRATOR_AZAN" with the checked value.